When a station console sync payload carries more than 64 member UUIDs or more than 256 paired pads, decoding goes wrong. The reader stops at the cap and leaves the rest of that list unread in the buffer. Every field after it (role, docking, cooldown and so on, and later the blocked position) then comes from the wrong bytes. Decoding should keep the existing caps on what is stored but stay aligned with what the writer sent, so oversized lists no longer corrupt the rest of the payload.

Right now the decoder reads the member count with readVarInt, clamps it with Math.min to 64, and then calls readUUID only that clamped number of times. Paired pads work the same way with a cap of 256, each pad being a readUtf(128), readUtf(64) and readBoolean. The clamp is there to bound the ArrayList allocation, which is reasonable. The trouble is that it also bounds how much of the buffer gets consumed. If the encoder wrote more entries than the cap, the leftover UUIDs or pad records are then parsed as role, docking, cooldown, wings, reveal, inbound and the blocked-position flag. That silently produces garbage or fails later.

I want to keep both the cap and the bounded allocation. So I'll keep the raw count in its own variable, keep the clamped value for sizing the list, and loop over the raw count. Every entry is read so the stream position stays correct, but only entries below the cap are added. For pads I build the PairedPad first and then add it conditionally. The constructor arguments are still evaluated left to right, so the read order stays dimension, name, flag.

The other option is to throw when the count exceeds the cap. That would reject a payload the writer produced, so skipping fits the intent of the comments better. It does mean a huge declared count can drive a long read loop, but it ends when the buffer runs out of data. The comments should say the extras are skipped.

A test should round-trip a payload with, say, 70 members and 300 pads. It should check that the lists hold the first 64 and the first 256 entries, and that every field after them, including blocked, decodes to what was written.